The waterfall request factory no longer lines up with the APIs around it. Initialization state is now reached through a single instance. The device provider hands back a value that has to be treated as device info. The cache status reporter and the discarded-cached-instances repository have new method names. The factory has to build both the waterfall request and the ad request data against these APIs, filling every field from the same sources as before, so that ad loading keeps sending the same request contents.

Today the factory builds two objects. WaterfallRequest carries a session id read from InitializationState at build time, plus the device, user properties, app status, consent, global stats, session scope, an optional caches state and the segmentation stats. AdRequestData carries much the same data and adds the discarded cached instances, the current phase, the load result and the waterfall info. The calls it makes no longer match their targets. InitializationState is no longer read as a bare object; the loader factory already takes it as InitializationState.instance, so sessionId has to be read from that instance. The device provider is now typed as a SuspendSupplier, and fetch() probably does not return a DeviceInfo directly. The reporter and repository methods are now called createCacheReport and getInstances. AdRequestData's parameters are now named test, verbose, sessionScope, cachesState, currentPhase, discardedCachedInstances and behavioralStatsReportTimeSeries, which match the named arguments this factory already passes.

I keep each edit to a direct swap: same arguments, same conditions, same fields. The cache report is still requested only when XMediatorToggles.sendCacheReport is on. The waterfall request still passes the placement id "m", and the ad request data still passes nextPhase.placementId. Debugging info is still gated on isLoomitDebuggingSuiteEnabled. I also need the DeviceInfo import. I could push the concrete device type into the supplier's signature instead of casting here, but that means touching the supplier and every caller of it, so I cast at both use sites for now.

The cast is the risky part. If the supplier ever returns something other than a DeviceInfo, building either request throws instead of sending a malformed field. I think failing loudly is better than sending the wrong data, but it is worth a later look to make the supplier generic. The session id keeps its existing behaviour: it is whatever InitializationState.instance holds when the request is built, so a request built before a session exists carries that earlier value. Whether the suspend supplier's fetch() is called from a suspend context here still needs checking against its declaration.

A test should build both objects with fakes and check several things. The session id comes from InitializationState.instance. The device field is the supplier's DeviceInfo. cachesState is null when the toggle is off. When the toggle is on, createCacheReport receives "m" for the waterfall request and the phase's placement id for the ad request data. discardedCachedInstances is the repository's getInstances() result.